The discover screen's loading-state observer takes its status values from the shared widget module's Status type, while the NetworkState it observes comes from the home module's paging package. The home feature should rely on the paging package's own status values instead, so the empty and initial-error handling does not depend on a widget-level enum for paging state.

Today LoadingStateObserver reads networkState?.status and matches it against Status.INITERROR and Status.EMPTY from com.britevik.widget.common.view. On INITERROR it shows the BuyerPageEmptyView in NoInternet mode with a retry listener. On EMPTY it shows the NoResult mode with a post-sourcing listener. Any other state hides the view. The status enum belongs to the widget library, yet it describes paging load state. I want the home paging package to own these values, so I am switching the match to a status type that lives next to NetworkState. I am keeping the branch behaviour, the view modes and the listeners exactly as they are. Only the constants' origin changes.

This only compiles if NetworkState.status is typed as that paging-side enum, and if every other place that builds or compares a NetworkState uses the same values. Those places still need a look. The video feature's RetryClickListener and SourcingClickListener are dropping their generic parameter on ViewStateObserver at the same time, so that observer probably changes too. A test should check that INITERROR and EMPTY still pick the right mode and listener, and that other states hide the view.